The new ODF2 services that talk to the Control Tower, to the secure store and to billing cannot be wired through the web-harvest integration module. Nothing in it provides the Control Tower connection settings, the secure store service or the billing service. The module should supply all three from the web-harvest binding, so that these services can be injected without each caller assembling them by hand. If a required binding variable is missing, that should be reported rather than silently ignored.

Today WebHarvestIntegrationModule already builds injectable objects from the BindingReader. The S3 connection properties are the nearest example. They are built from several optional variables read with getVariable(...).orElse(null). There is no provider for a Control Tower host, an ISecureStoreService or a BillingService. New code such as ControlTowerBpService needs a ControlTowerConnectionProperties to build its request URL, and it has no way to get one.

I plan to add three provider methods. ControlTowerConnectionProperties comes from the "botPluginApiUrl" variable. I make it a singleton, since it is plain immutable configuration, the same way the S3 properties are presumably treated. ISecureStoreService and BillingService are already live objects placed in the binding under "secureStoreService" and "billingService", so I just hand them through unscoped. Copying the S3 pattern of orElse(null) would be wrong here. A missing Control Tower URL would then fail late with a malformed request. A null service would only blow up later, for example in OdfSecretsVaultService, whose constructor runs requireNonNull. Using getRequiredVariable makes a missing binding fail at injection time instead.

The new imports pull in com.dorsadex.bot.service and the billing package, so the build setup probably needs a look to make sure both are available to this module. A test should bind all three variables and check that each provider returns the bound object or a properties object holding the given host. It should also check that a missing variable raises an error instead of producing null. The exact failure behaviour of getRequiredVariable still needs a look.